When the Bluetooth printer is switched off or does not accept the connection, choosing "confirm and print" on a receipt loses the whole operation. The printer error escapes the background work, so the receipt is never sent to the server and the user gets no message. A printer that is off should not stop the record from reaching the server. The receipt should still be sent as if printing had not been requested, and the user should be told it was not printed. Each send should also leave no idle worker thread behind.

Presenter.send runs on a Handler tied to a HandlerThread that the constructor creates and never quits. The runnable stamps the date and time through DatabaseHelper, then calls print when requested, then sends the stored ReciboAux through the repository. The send is already wrapped so that a RuntimeException leaves the document pending. The print call is not wrapped. When the printer cannot be reached it throws a RuntimeException, which probably comes from the printer's own connection code, whose failure texts read as empty strings. That exception unwinds the runnable before the send and before the Toast is posted to the UI thread. The server never sees the record and the user sees nothing.

I will catch RuntimeException around the print call and treat it as printed = false, the same as not printing. The rest of the flow then runs unchanged, and the message shown probably falls back to the "no printer" text when printed is false. That still needs a check against the message logic. I am not filtering by message, because the failure texts are empty. I will also stop keeping one long-lived thread per Presenter. Each send starts its own HandlerThread, which still has a Looper for the printer's messages, and calls quitSafely once the Toast is posted, so no thread is left running. I am leaving the PrinterActivity creation on the UI thread as it is.

A test should disable the Bluetooth adapter and then confirm and print a receipt. It should then check that the printer received no bytes, that the server got the record with the entered bico, and that the recibo_sin_impresora toast appeared.